Every model parses the "_unknownIds" list the same way, yet each class calls a differently named JsonValues helper. That makes it hard to tell whether parsing really is identical everywhere. All model parsers should read this list through one shared helper, behaving identically.

In NotificationItem's parser, "_unknownIds" is removed from the rest node before the size check and handed to JsonValues.stringList with JsonValues.STRING_PARSER. The other models do exactly the same job with JsonValues.stringList, unknownIdsOf, listOf, listFromJson, toStringList or parseStringList, always with the same two arguments. Nothing in the call sites explains the spread, and whether those helpers differ on a missing key or an odd node type still needs a look before I merge them. Picking one of the existing names would leave the others ambiguous, so I route every call site through a single readStringList and change NotificationItem along with the rest.

The order of calls stays the same: the key is still removed before the rest.size() check, so it never lands in extras. Edge cases are an absent key, where remove returns null, and an empty or non-array value. Tests should parse NotificationItem with "_unknownIds" present, absent and alone, confirming the list and that extras stays null when nothing else is left.